Activities and view holders still cast every findViewById result by hand, for example (TextView)findViewById(...). This is noise, and IDE lint flags it as redundant. The casts should go everywhere so the view lookups read cleanly. Behaviour must not change.

In onInit, the background settings screen looks up openSettingsView, openNotifyView, batteryStatusView and notifyStatusView with an explicit (TextView) cast on each call. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Other screens already show this in their unchanged lines: the settings screen assigns RelativeLayout from findViewById with no cast. I will drop the casts and leave the fully qualified com.dalrovo.tourling_for_work.R ids as they are. The click listener wiring stays the same.

The same cleanup has to go across the other activities and view holders: privacy, location, settings, messages, BLE, main dialogs, login, and probably more. Inference only works where the declared type is the one the layout holds. If a layout type was wrong, the failure was always a runtime ClassCastException and stays one. A build check, plus opening each screen once, should confirm nothing changed.